When a list entry is null, its row in the custom list adapter keeps whatever label the recycled view last showed. Scrolling can then put another item's text on an empty row. Null entries should show a blank label in every row layout the adapter builds.

In getView, each branch reuses convertView when it is not null and inflates a layout otherwise. It looks up a TextView (txtItem) or a RadioButton (rbItem) and calls setText only when listData.get(position) is non-null. The existing comment admits the problem: a null entry leaves the old text in place. Because views are recycled, that old text belongs to some other position. I want every branch to write the widget's text every time, falling back to an empty string. Then the view's state depends only on the current position.

I could skip the null check and pass the value straight through. I'm not sure every setText overload handles null cleanly, and an explicit empty string makes the intent clear. I'll update the comment to say null clears the text. A test should bind a non-null item, then rebind the same convertView with a null item, and check that the label is empty in each layout branch.